The GPX import code names several local variables with a leading underscore (the imported track, the per-point content values, the last segment, and the first and last track points). No other local in that method uses this style. The underscore makes them look like fields and makes the import logic harder to read. These locals should follow the ordinary camelCase naming used elsewhere in the method. The import must behave exactly as before: the same track row, segment and waypoints, and the same summary values written.

The importer takes the first track from the parsed GPX data, but only if that track has a first segment with at least one point. It inserts a track row with the name, a "recording" state and the current Parse user id. It then walks every segment and point, building one ContentValues per point with latitude, longitude, a speed of 0, time in millis and elevation. It collects those into a list while also collecting LatLng points for a polyline, and bulk-inserts them under a single segment's waypoints URI. Afterwards it finds the last segment that has points, takes the first point of the first segment and the last point of that last segment, and writes a summary update. The update covers description, creation and end time, distance from SphericalUtil.computeLength, start and end coordinates, and the encoded and simplified polylines.

The problem is readability. The locals `_track`, `_contentValues`, `_lastSegment`, `_firstWaypoint` and `_lastWaypoint` carry an underscore prefix, while their neighbours (`values`, `waypoints`, `polylinePoints`, `segments`, `last`, `polyline`) do not. In Java an underscore prefix usually signals a member field. A reader of this long, deeply nested block has to check whether these are fields or locals, and they are all locals.

I keep this to a pure rename and leave the structure alone. The nested size checks, the single ContentValues variable declared outside the loop and reassigned on every point, and the odd indentation inside the innermost `if` could all be tidied. But mixing those with a rename makes any behavioural slip harder to spot, and this is meant to change nothing at runtime. The rename is `track`, `lastSegment`, `firstWaypoint` and `lastWaypoint` for the obvious ones. For `_contentValues` I use `waypointValues`. I can't just drop the underscore, because "contentValues" says nothing. I also can't use `values`, because that is already the track-level ContentValues, which is later reused for the summary update. And `waypoint` is already the loop variable over `Point`, so the new name has to be distinct from both.

The main risk is a collision or accidental shadowing. The new names must not clash with anything already in scope in this method: `segments`, `last`, `segment`, `waypoint`, `waypoints`, `values`, `trackUri`, `segmentId`, `bulkWaypoints`, `polyline`, `simplePolyline`. None of them do. I still need to check whether the class has a field called `track` or `lastSegment`. A local of the same name would shadow it, which compiles fine, but any later edit meaning the field would silently get the local. Every use site has to be renamed consistently, including the `_lastSegment.getTrackPoints()` call used to compute the last index, or the code won't compile.

Nothing outside this method should need to change, since only locals are renamed and none of them is returned or captured. The ContentValues keys ("name", "description", "creationtime", "endtime", "startlatitude", etc.) stay exactly as they are, so the provider sees identical data.

A test worth having, if import isn't already covered, feeds a small GPX file with at least two segments, including a trailing empty segment, through the importer. It would then assert the stored summary: name and description from the track, creationtime from the first point of the first segment, endtime and end coordinates from the last point of the last non-empty segment, and one waypoint row per point in order. That pins the behaviour the rename must preserve.